Fragments can't show or hide a loading indicator today. Each screen would have to build its own, and nothing guarantees there is only one per screen. Fragments should be able to show a loading message, from a string resource or plain text, and dismiss it. The indicator should belong to the host screen so it stays consistent.

BaseFragment already has small helpers like showWarningToast that guard on getContext() before doing UI work, but it has nothing for a loading dialog. BaseActivity is gaining a single LoadingDialog per screen, tagged with its tempPath plus "loading". Through showLoading(String), showLoadingRes and dismissLoading, a second call replaces the first. I don't want fragments creating their own LoadingDialog instances. That would defeat the one-per-screen rule and give each fragment a different tag from the activity's, so bus events aimed at the screen's tag wouldn't close them.

So the fragment helpers just delegate to the host. showLoading(@StringRes) goes to showLoadingRes, showLoadingText(String) goes to showLoading(String), and dismissLoading forwards as-is. Each one checks that getActivity() is a BaseActivity. That covers a detached fragment (null activity) and a host that isn't one of ours, and both become silent no-ops instead of crashes. A test should confirm that a fragment's call opens and closes the activity's dialog, and that a detached fragment does nothing.